When the association list's request returns a non-success result or errors out, the list misbehaves. The refresh or load-more spinner can keep spinning. Later pages can be skipped. Users who already have items on screen get no feedback. Failures should stop the spinners, keep paging correct, and show a system-error message when content exists.

Right now the success callback only handles the branch where the response is successful. There it finishes the refresh and either finishes load-more or marks no more data. When the server answers with a failure, nothing runs before the `list.size() == 0` check. So `refreshLayout` is never told to finish, and the page counter stays advanced even though that page never loaded. `onError` does finish both refresh and load-more, but it also leaves `page` incremented. Because of that, the next load-more probably requests the page after the one that failed.

I'll add an else branch on the success path. It steps `page` back when it's above 1, finishes both refresh and load-more, and shows a Toast with `R.string.nl_error_system` only when `list` already has items. When `list` is empty, the existing empty-view handling already covers it. `onError` gets the same page rollback. The guard `page > 1` keeps the first page from going below its starting value. A test should confirm that a failed load-more re-requests the same page and that the spinners stop.